In the mentor "at me" question list, a failed page request leaves the pull-to-refresh spinner running forever. The next pull also skips the page that failed. A full reload on resume keeps the old paging position, and the list can briefly show stale rows. Failures should end the refresh and let the same page be retried, and a reload should restart cleanly from the first page.

Right now the reload path clears `items` and calls `DownloadMentorQuestion` with page 0. It does not notify the adapter, and it does not reset the fragment's `pageIndex` field, so later "load more" pulls keep counting from wherever paging had reached. I reset `pageIndex` to 0 and call `adapter.notifyDataSetChanged()` right after clearing, so the list view never holds a stale count against an empty backing list. The error listener is empty, so `listView.onRefreshComplete()` is never called on failure and the indicator spins. I call it there as well.

The parameter named `pageIndex` shadows the field. I make it final so the anonymous listener can read the page that was requested. On error I step the field back by one, so the next pull asks for the same page again. I do that only when the failed page is above 0 and the field still equals it. If a reload has already reset paging, or a later request has moved it on, a late failure must not undo that. The incrementing code probably lives in the pull-up handler and still needs a look. A test should cover the spinner ending on error, the same page being retried, a stale error after a reload leaving the index alone, and the reload starting again from page 0.